The base class for the in-app browser fragments doesn't build against the standard AndroidX Fragment library. It reads and writes the framework's internal state directly: the menu-visible flag, the parent fragment, the arguments, the root view and the back-stack listener list. Its lifecycle overrides set a "called" flag instead of calling the superclass. Transactions and Glide are driven through unclear internal entry points. The browser fragments (plain web and YouTube) should work on the public Fragment, Glide and AppCompat APIs, with readable method names, and behave the same: menus, fullscreen, margins and comments.

Right now BaseBrowserFragment extends MenuHost and touches fragment internals as plain fields. It reads `parentFragment`, `menuVisible`, `arguments` and `rootView`. It adds itself to `backStackChangedListeners`. Each of `onPause`, `onResume`, `onStart`, `onStop` and `onDetach` sets `called = true` instead of delegating upward. Transactions are built as `new FragmentTransactionRecord(fm)` and committed through `commitInternal(true, true)`, and Glide is paused and resumed through `com.bumptech.glide.a.c(this).r()/.s()`. None of that compiles against the public library, and skipping the super lifecycle calls would trip the fragment manager's checks anyway. The subclasses, WebBrowserFragment and YouTubeIframeFragment, are being moved to real AndroidX and player types at the same time, so the base has to move first.

The plan is to switch the parent to BaseFragment. I replace each field access with its accessor: `getParentFragment()`, `isMenuVisible()`, `getArguments()`, `getView()`. The back-stack hook goes through `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`, still paired between attach and `onDetach`. Every lifecycle override now calls super in the right place. `onStart` and `onResume` call it first in practice where the old flag was set, and `onPause`/`onStop`/`onDetach` call it last after their own cleanup. Transactions use `beginTransaction()` and `commitAllowingStateLoss()`, which matches the state-loss-allowed commit the old call made. Glide becomes `Glide.with(this).resumeRequests()`/`pauseRequests()`.

One subtlety is the menu. The class overrides `setMenuVisibility`, but the nested-fragment logic in attach-time setup, `onPause` and `onResume` must flip the real framework flag. So those paths call `super.setMenuVisibility(...)` to bypass the override. Instead of registering `fullscreenListener` as a menu provider, I turn on `setHasOptionsMenu(true)` in `onViewCreated`. I forward `onPrepareOptionsMenu` and `onOptionsItemSelected` to `fullscreenListener.onPrepareMenu`/`onItemSelected`, so the existing listener keeps doing the work. The override's mapping of visible to options-menu state is worth a second look once it runs.

The helpers get clearer names and standard equivalents. `getDisplayTitle` becomes `getSubtitle`, `updateMenu` becomes `prepareBrowserMenu`, and `handleMenuItem` becomes `onBrowserOptionsItemSelected`. The lock icon comes from `ContextCompat.getDrawable`. "Can use action bar" is checked as `getSupportActionBar() != null` on the AppCompatActivity. Invalidation goes through `requireActivity().invalidateOptionsMenu()`. For the top margin, the main-fragment lookup becomes `((MainActivity) getActivity()).getTopicsFragment()` with a plain Fragment visibility check. The hosting activity is already assumed to be MainActivity in `onStart`, so the cast adds no new assumption. I also add default `canGoBack()`/`goBack()` returning false and doing nothing. WebBrowserFragment probably overrides these so the activity can route back presses through history.

Other code has to follow. MenuHelper, ClipboardUtils.copyToClipboard, ResultCode.parse and the string form of DebugLog.log have to exist with those signatures. Every caller of the renamed methods needs updating, including MainActivity and whatever builds the option menus. The new BackStackListener sets fullscreen when the top entry's name ends in GO_FULLSCREEN or GO_IMMERSIVE. That relies on `goFullscreen` still naming its back-stack entry with `transition.name()`, which it does.

Tests should pin these behaviours down:
- The back-stack listener is registered after attach and gone after detach.
- A nested browser fragment has its menu hidden after `onPause` and shown after `onResume`, while a top-level one is untouched.
- `goFullscreen` pushes exactly one entry named after the chosen transition, picking the immersive variants for YouTubeIframeFragment and the DETAIL variants when nested.
- The top margin drops to 0 when the topics fragment is hidden.
- An https URL produces a subtitle with the lock span and no scheme.
- Lifecycle callbacks no longer raise the "did not call through to super" error.